The villager mask trade registration carries redundant casts: a raw List cast around the trade list and an ItemLike cast on the registered mask item. Those casts force extra imports and hide type checking. The trade should read cleanly with proper generics and identical behaviour.

Right now the trade handler checks event.getType() against VillagerProfession.f_35586_. On a match it adds one BasicItemListing at level 3: 30 of Items.f_42616_ for one villager mask, 1 use, 20 experience, 0.05 multiplier. To get there it casts event.getTrades().get(3) to a raw List and casts MasksGaloreModItems.VILLAGER_MASK_HELMET.get() to ItemLike. The raw List throws away the generic element type, so the add is unchecked and would accept anything. The ItemLike cast is probably redundant because the registered object is presumably an Item, and Item implements ItemLike. I'd still confirm that before dropping it.

I'll drop both casts and the now-unused List and ItemLike imports, using the typed list from getTrades() directly. Every argument stays the same, so behaviour should not change. The creative tab code casts the same way, so I'll clean that up too. A test should confirm the listing still appears at level 3 with the same cost, result, uses, experience and multiplier.